The notification list adapter builds its download client and loads sender avatars through calls with unclear names (u.d0 and a chained l.d.a.b.f(...).o().h().C()). That makes the code hard to read and maintain. It should use the project's standard image-loading and HTTP-client libraries directly, keeping the same behaviour.

Today NotificationAdapter2 creates its lazy FileDownloader from u.d0(u.d0.a()). In onBindViewHolder it loads nldc.sender?.profile_pic into holder1.icon through l.d.a.b.f(context).o(...).h(R.drawable.app_icon_mini).C(...). These names say nothing about what they do. From how the chain is used, it is probably Glide's with/load/placeholder/into, and the client is probably an OkHttpClient. I'll write those calls out explicitly with imports for com.bumptech.glide.Glide and okhttp3.OkHttpClient. Keeping a thin wrapper would only keep the confusion. Other adapters such as SongAdapter and VideoPerformerAdapter get the same rewrite, so the project ends up with one consistent style.

The mapping needs care. In this file the .h(...) step becomes placeholder, not error, so a row with a null profile_pic should still show app_icon_mini as before. A plain OkHttpClient() with default settings may differ from whatever u.d0.a() configured. I need to check timeouts and interceptors before relying on it. Because the client sits behind by lazy, it is still built once per adapter. A test should bind a notification with a picture URL and one with a null picture, and check that the icon gets the image or the app_icon_mini placeholder. It should also run a download through FileDownloader.